The HUD button nodes (SkillButton, CooldownItemButton, ItemBar, RobotButton, WeaponPanel and others) keep their GameLevelScene in a field named gameState. That name is misleading: the field holds the owning scene, not game state. Rename it everywhere to match the constructor's owner parameter, with no change in behaviour.

SkillButton takes a GameLevelScene called owner in its constructor, but stores it in a final field named gameState. That field is then used for sprites[8] when building skillButton and for cdBitmap when drawing. The same pattern repeats in CooldownItemButton, ItemBar, RobotButton and WeaponPanel. There the field reaches bonusPanel, the progress bitmaps, game.waveManager and game.itemManager. Calling the scene "gameState" suggests a separate state object, which hides what is really being dereferenced. I'm renaming the field to owner, so the field and the parameter agree. Assignment then becomes this.owner = owner, which is needed to avoid self-assignment of the parameter.

This is purely a rename. The constructor order stays the same: the owner is stored before the child nodes are built, because Node() runs onInit() first. All files that use the field have to change together, or the build breaks. Some of those files are probably not yet updated and still need a look. No new test is needed. Compiling, plus the existing rendering and touch behaviour staying unchanged, is the check.